The call that hits the "api/act/play" endpoint is named as if it were a payment ("getActPay"), even though it reports playing an act in an album. The name misleads readers and is inconsistent with the AlbumActivity method requestGetActPlay that uses it. Rename it so the name reflects "play", with no change in behaviour.

The Retrofit interface method posts to "api/act/play" with fkAlbumTid, fkActTid and token. The static wrapper in AppApi forwards those same arguments. Both are named getActPay, which reads as "pay". The call chain runs from AlbumActivity.requestGetActPlay through RequestAlbumManager.requestGetActPay to AppApi.getActPay, so the name changes from Play to Pay partway through. The Javadoc on the manager method says "支付" (payment), which probably spread the confusion. That comment still needs a look.

I rename the interface method, the static wrapper, and the manager method to the Play form, and keep the signatures, annotations and field names as they are. The wire format stays the same. The other route would be to add Play aliases and keep the old names, but that leaves two names for one call. Since every caller is in the project, a plain rename is cleaner. The compiler will flag any caller I miss. No behaviour changes, so a compile plus a quick check that the request still posts the same fields is enough.